Error and confirmation snackbars across the app each pass their own hard-coded 2000 duration. The duration should come from one named, shared value, so the screens stay consistent and a future change to the short duration happens in one place.

In QuestionsActivity, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call ElrelioSnackbar.make with the literal 2000. The same literal appears in the other screens: the splash, account, password, company review and autocomplete screens, among others. Nothing ties these numbers together, so tuning one screen's duration risks drifting from the rest, and the bare number does not say what it means. I want every call to refer to a single short-duration constant on ElrelioSnackbar, LENGTH_SHORT, rather than a local constant per activity, because the snackbar class is the natural owner of its durations.

The replacement should probably keep the current value of 2000 so behaviour does not change. Whatever value it has needs a check. Comments such as the one in DeleteAccountActivity and CompanyReviewActivity that mention 2000 ms could go stale if it ever changes. The four-argument overload used for the geocoder error should take the same constant. Remaining callers in other files still need a search for stray literals. A test could assert that the snackbar the error paths create uses the shared duration.